The swipe-cards test does not swipe anything. To get the "cards shown" report, it calls the card view model's exposure method directly and pretends the stack's swipe listener fired, because the test host never draws a frame for the swipe animation. As a result, the path a real user takes (tap a button, watch the top card animate away, the next card fill the batch, the report go out) is never exercised. The test should drive the real button on a drawn screen. Its user-registration and fragment-lookup helpers should also be usable from a planned test of the discover tab's nearby page.

Right now the test logs in, registers the other users, and checks that the card texts include "AyaMoon3" and exclude "TomStar7". Then it takes a shortcut. It finds the SwipeCardFragment and calls `cards.viewModel.addExposure(1)`, which stands in for SwipeCardAdapterListener.onSwiped2. After that it settles the host up to ten times, waiting for a server log line that starts with "swipe cards shown to" and names every other user. The comment says why: the host draws no frame, so the stack's swipe animation never runs and the listener never fires. That keeps the test green, but it proves nothing about the button, the animation or the listener.

The cause is the drawing, not the click. The card stack animates on the canvas it was last drawn on. A screen that was laid out but never drawn has nothing to animate, so a click starts a swipe that never finishes. My plan is to copy what a device does: draw `main.window.decorView` once into a Canvas backed by an ARGB_8888 bitmap the size of the decor view, and then click. This is better than poking the view model, because the view model call skips the very wiring I want covered. It is also better than calling the adapter listener by hand, which would still skip the button and the stack.

For the click I go through the fragment's binding and call `superLikeButton.performClick()`. I assert that it returns true, so a missing click listener fails right there and not later as a vague timeout. The button's name reads like a super-like while I describe the action as passing the top card. Which action the button stands for is unclear to me. For this test it only matters that it sends the top card off the stack and brings in the next one. The waiting loop and its final assertion, which prints every swipe-related log line on failure, stay as they are.

There is one edge case. `Bitmap.createBitmap` throws on a zero width or height, so the decor view has to be laid out before I draw it. The screen has already been checked for its card texts at that point, so it is probably laid out, but a failure here would show up as an exception rather than an assertion. Whether the test class needs a native graphics mode for the drawing to do real work still needs a look. The planned nearby test is set up to use native graphics.

The helpers need to move as well. `find` is private and hard-wired to SwipeCardFragment, and `registerOther` is a private instance method. The nearby-page test needs to register another device's user and to find a NearbyFragment nested at any depth. So I move both into the companion object, next to the `@BeforeClass` host setup, so they can be called from another class without an instance. I also give `find` a predicate, so one recursive search through child fragment managers serves both fragment types. The body of `registerOther` stays as it is: a device-id login, then the registration with the access token set only while the nickname is created.

The test should pin down the real flow. After the screen is drawn and the button is clicked, within the settle budget, the server logs a "swipe cards shown to" line that contains every other user's id. If the drawing step is ever lost, or the button stops reaching the stack's swipe listener, this assertion fails instead of passing on a shortcut.